The Blowfish cipher tests call the `run` helper with bare integers for mode, padding and direction: 0 or 1 for ECB or CBC, 0 or 1 for no padding or PKCS#5, and 1 or 2 for encrypt or decrypt. A reader has to remember what each number means. A mix-up, such as passing a padding value where a direction belongs, is easy to make and hard to spot. The tests should say what they do by using the cipher base's named mode, padding and direction values, so each case reads as "CBC, PKCS#5, encrypt" and the tests follow those definitions if they ever change.

Every call in BlowfishCipherTest goes through `run(key, iv, mode, padding, direction, data)`, and the three middle arguments are literal ints. The known-answer test encrypts a zero block with 0, 0, 1 and decrypts with 0, 0, 2. The JDK cross-check uses 1, 1, 1 and 1, 1, 2 for CBC with PKCS#5, then 0, 0, 1 for an ECB no-padding pass. The bad-input test mixes these as well. The last assertion nests one call inside another, 0, 1, 2 around 0, 0, 1, and it is the hardest to read. Nothing marks which position is mode and which is direction. That is the whole problem: the numbers are correct today but opaque.

BlockCipherBase probably already defines named constants for these values: MODE_ECB, MODE_CBC, PADDING_NONE, PADDING_PKCS5, ENCRYPT and DECRYPT. I plan to add a static import of `CalvoRa.BlockCipherBase.*` next to the existing JUnit assertions import and swap each literal for its name. I could declare local constants in the test class instead, but that copies the values and could silently drift from the real definitions. Referring to the base class keeps one source of truth. I still need to confirm those names exist with exactly the values the tests use now: 0/1 for mode, 0/1 for padding, 1/2 for direction. The star import could also shadow or clash with something in the test, so I'll check that it compiles cleanly.

Each mapping needs care, because a wrong swap would change what a test checks without failing it. The second bad-input case passes mode 1 with a 4-byte IV, so it becomes MODE_CBC with PADDING_NONE and ENCRYPT. That keeps the short IV as the rejected input. The padding case decrypts with PADDING_PKCS5 a block produced by an ECB no-padding encryption of eight zero bytes. The comment about an invalid last padding byte still holds. The empty-key and 7-byte-data cases stay ECB, no padding, encrypt.

The behaviour under test does not change. The expected hex "4ef997456198dd78", the round trips against "Blowfish/CBC/PKCS5Padding" and "Blowfish/ECB/NoPadding", and the four IllegalArgumentException cases stay as they are. The tests should pin down the same facts as before: the known answer, agreement with the JDK in both directions, and rejection of bad key, IV, length and padding. Now they are stated in the API's own vocabulary.

Other test classes are getting a similar readability pass. ErrorMessagesTest and ConnectionHelperTest drop prefixes like `j1`, `j2` and `j8` from their method names. Other cipher tests that call a similar helper with raw numbers may deserve the same treatment, and that still needs a look.